The Robolectric-driven `show` printout of the main screen can capture video thumbnails while they are still partly transparent. Picasso fades loaded images in, so the output catches them mid-fade. The dump should reflect thumbnails fully shown, as a user would see them.

Right now `show` polls up to 100 times. In each pass it checks whether every visible child of the video RecyclerView has a drawable on its `thumbImageView`, and breaks as soon as they all do. Otherwise it sleeps 30 ms and idles the main looper by 30 ms. A drawable being present only means Picasso delivered the bitmap. Picasso then runs a fade-in animation on the main looper, and the loop exits before that animation finishes, so the playlist and video dumps are taken mid-fade.

The simplest fix is one extra `idleFor` on the main looper after the wait loop, long enough to cover the fade. I'll use 300 ms, which is probably above Picasso's fade duration. I could turn the fade off with `noFade()` in the app's Picasso calls, but that would change production behaviour just to suit the test harness. The extra idle also runs when the loop times out without every thumbnail loaded, which does no harm. A check should confirm the printed thumbnails are at full opacity.